The data-access classes for the suggestion tables, starting with the destination URL store, are written against opaque single-letter types such as `q.z.k`, `q.z.f`, `q.z.u_2` and `q.b0.a.g.f`. They also call methods like `b()`, `c()`, `m()` and `h()`, and reach into a statement's `a` field to bind values. Nobody can tell what these classes do, and they break whenever those internals shift. The DAOs should be written against Room's public database and statement API, with readable method names. Stored data, SQL and behaviour must stay exactly as they are.

Today `DestinationUrlDao` holds a database of type `q.z.k`, an insertion adapter of type `q.z.f`, and two shared statements of type `q.z.u_2`. The adapter overrides `d` to bind a row and `b` to return the `INSERT OR REPLACE` SQL. The statements override `b` to return their `DELETE` SQL. `insertAll` calls `database.b()`, `c()`, `m()` and `h()` around `insertAdapter.e(...)`. `deleteBeforeSyncDate` gets a statement through `a()`, binds through `_stmt.a`, runs `_stmt.b()` and hands the statement back through `c(_stmt)`. These names say nothing. Read against the shape of Room's generated code, though, they line up one for one: assert not suspending, begin, set successful, end, acquire, execute update/delete, and release.

The problem is readability and how tightly the code is coupled, not the logic. Every bind goes through a nested `a` field instead of the statement's own interface, and every call depends on a meaning nobody can read. I want the class typed against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The overrides become `bind` and `createQuery`, and the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete` and `release`. Binding then goes straight to `stmt.bindNull`, `bindString` and `bindLong`.

I could rewrite the class more freely. I could give the adapter a type parameter, as the keyword DAO's adapter already has, and drop the `Object` cast, or I could tidy the statements. I'm keeping the same structure and only swapping types and method names. That keeps the SQL, bind positions and transaction order easy to compare against what exists now, and the move to named APIs is the point of the task. The raw `EntityInsertionAdapter` with `bind(SupportSQLiteStatement, Object)` and a cast to `DestinationUrl` still overrides correctly, so I'll leave it.

The edge cases are in binding and cleanup. The order stays hash, sync date, url. A null `hash` or `url` is still bound as NULL at positions 1 and 3. `syncDate` is primitive, so position 2 is always a long. In `deleteBeforeSyncDate` the statement has to be released inside `finally` after `endTransaction`, so it returns to the shared pool even when the update throws. The query strings must not change: `INSERT OR REPLACE` keeps a repeated hash from duplicating a row, and the delete compares `destination_urls_sync_date>= ?`. Despite the method's name, that delete removes rows at or after the given date. I'm keeping the comparison as it is, because this task is a rename and nothing more.

This isn't a change to one class. `KeywordDao`, `ConversationListDao`, `LocationDaoImpl` and probably the other DAOs in `app.data.dao` get the same conversion, so they all share one vocabulary. Each constructor now takes a `RoomDatabase`, so whatever constructs these DAOs, probably the database class's DAO getters, needs a look. It has to pass a `RoomDatabase` and must not rely on the old type. The Room and SQLite support artifacts also need to be real dependencies of the module so the new imports resolve.

A test should run against an in-memory Room database. It should pin down that `insertAll` stores rows and round-trips a null url as NULL. It should check that inserting the same hash twice leaves one row holding the later values. It should also cover `deleteBeforeSyncDate`: it returns the number of rows removed, it deletes rows whose sync date equals the argument or is later, and it leaves earlier rows in place. Calling it twice in a row also shows that the shared statement is released and can be used again.